Tests sign a phone user in or out through a helper that lives in the home-screen package, so test classes in other packages either import it from there or cannot reach it cleanly. That ties a cross-cutting concern to one feature. Setting who is signed in, or that no one is, and making signed-in server calls should come from one shared place at the test root.

Each screen test starts by fixing who is signed in. Today `PhoneUser.signIn(phone)` or `PhoneUser.signOut()` does this, and some tests use `PhoneUser.call(...)` to make a signed-in server request, as the game detail comment test does with `fetchAttitudeComment`. `PhoneUser` sits in `v2.home`, beside `TestServer`-style support only by accident. This file and the login dialog tests import it explicitly. Tests that call it without an import probably live in the same package or rely on some other arrangement, which still needs a look once it moves. A sign-in fixture is not a home-screen thing, so I move it next to `TestServer` in the root test package as `SignedIn`. Its methods are `phone(number)`, `none()` and `call(...)`, which read as a statement of state rather than an action.

The behaviour must stay exactly the same. Each test keeps its own phone number, so server-side state does not bleed between tests. I then update every caller: this video fragment test, and the activity-detail, game, gather-circle, circle, message, notification and login dialog tests. I add the import and drop the old one. The existing tests are the check here. They should pass unchanged in substance, and none should still reference `PhoneUser`.